When a Bluetooth connection attempt fails in the background connect task, the socket it opened is dropped without being closed. Repeated failed attempts can leave RFCOMM resources held open. Failed connections should release the socket and still report failure as null.

Right now doInBackground takes the address from the first BlueDevice and declares the BluetoothSocket inside the try block. It creates an RFCOMM socket to SPP_UUID and calls connect(). If connect() throws, the catch block only prints the stack trace and returns null. Because the socket is local to the try, the catch cannot reach it, so a socket that was created but never connected is simply abandoned. Over several retries that probably leaks native Bluetooth resources and can make later connects fail.

I'll move the declaration above the try and start it at null. In the catch, I close the socket if it is non-null, swallowing any IOException from close() because the task is already failing. The null check covers the case where the exception comes from getRemoteDevice or createRfcommSocketToServiceRecord, before any socket exists. A try-with-resources block would not work here, since the socket must stay open when it is returned on success. A test should check that a failed connect() leads to close() on the socket and a null result, and that a successful connect returns the socket still open.